Moving messages by conversation does not update the local message rows. Conversation ids are text values such as "c1", and the update for the by-conversation case does not handle them, so the move fails or matches nothing locally. After a successful server move, the rows with the given conversation ids in the current account should be updated just as they are for local ids.

In the byConversation branch, MessageMoveHandler pastes the comma-separated messageIds string straight into the selection as "cid IN (" + messageIds + ") AND aid=?". Only the account id is bound as an argument. That works for numeric ids. An unquoted c1, though, is read by SQLite as a column name rather than a string literal, so the update errors out or matches nothing. I could wrap each id in quotes, but then I have to escape any quotes inside the ids myself. Binding them as parameters avoids that and matches how aid is already passed.

So I split messageIds on commas into a list and build one "?" per entry with TextUtils.join over Collections.nCopies. I append the account id last so it lines up with the trailing aid=?, then pass the whole list as the selection args. This needs imports for TextUtils, Arrays and Collections. The split does not trim, so I should check whether callers ever put spaces after the commas. A very large batch could run into SQLite's limit on host parameters. The lid branch probably holds numeric ids, and I leave it alone. The verbose log line keeps printing the raw ids.

A test should move "c1,c2" by conversation and check that only rows with those cids in that account are updated. Rows in other accounts, or with other cids, must stay as they are.